In HSBC3DESEncrypter, the parity-adjustment code keeps the low nibble's bits in a variable named c2. The name gives no hint of what it holds, which makes the odd-parity step hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this loop each hex pair is converted to an eight-character binary string, and the code counts the '1' characters in it. When the count is even, the code keeps the high hex digit as it is. It then takes the last four bits, flips the final bit, and converts those four bits back to hex. That flipped-bit string is held in c2, which tells a reader nothing. The same clean-up of opaque local names is going on in other classes, where varName1, mm, l and l2 become varNames, firstRow, freq, language, types and idNames.

I am renaming c2 to lowNibbleBits, because it holds exactly the low four bits of bineryLetter. I leave the substring logic, the charAt(3) check and the odd-count branch untouched. The misspelled bineryLetter could be renamed too, but I keep this step narrow. Since this is purely a rename, the existing tests should still pass. A test that pins the output for bytes with even and odd bit counts would confirm that the parity behaviour is unchanged.